When a user finishes logging in or out from the comments screen, the comments list refreshes, but nothing records whether that refresh came from a successful login. As a result, an action the user started before being sent to authorize cannot be resumed once the list reloads. The refresh should carry that signal: resume the pending action only after a login. This file should also compile against the current middleware and authorization-manager APIs.

The auth-flow middleware for comments watches the authorization state, skips the initial emission, and dispatches a bare RefreshCommentsList whenever the state becomes Authorized or NonAuthorized. It computes isAuth but then throws it away, so downstream code cannot tell a post-login refresh from a logout refresh. ParentCommentsMiddleware now handles AuthorizationFlowAction.RefreshCommentsList with action.isNeedRunPendingAction and passes it into loadFirstPage. The reducer likewise emits CommentsEffect.RefreshCommentsList(action.isNeedRunPendingAction). So the obvious fix is to pass isAuth as the flag. That keeps a pending action from running after a logout and lets it run after a login. Deriving the flag later from state would be racy, because the refresh is asynchronous.

The other edits are alignment. The Middleware type parameters are declared state-first, matching the other comments middlewares. The manager now exposes authorizedUser and authorizationState as properties, not getters. I leave the rest of the flow as it is: isNeedOpenCommentsScreenAfterAuthFlow is still read through stateProvider after the refresh dispatch. States that are neither Authorized nor NonAuthorized still dispatch nothing. The avatar observer still dispatches null for a missing user. Tests should pin down three things: Authorized yields a refresh with the flag true, NonAuthorized yields it with false, and the initial emission is ignored.